Across the app, the warning dialogs for lost connection, ERROR responses and unexpected server replies are built with a bare number for the alert style. That makes the intent unreadable and easy to get wrong when copying the pattern. Every such dialog should say plainly that it is a warning, while looking and behaving exactly as it does now.

In this activity, the customer lookup flow builds a SweetAlertDialog in three places. The first is the no-network branch before calling GetCustomersRequest. The other two are the "ERROR" branch and the final else branch of the response handling. Each passes the literal 3 as the dialog type, then sets the "oops" title and either the network_conn string or the server message. The 3 is a magic number. It only works because the library happens to assign that value to its warning style, and a reader has to know the library to tell what it means. The same literal appears in the notifications, change-password, bank-details and adapter classes, so I want one consistent rule across the project rather than a fix in one file.

I'll replace the literal with the library's named constant, SweetAlertDialog.WARNING_TYPE, at every call site. I considered a shared helper that builds and shows the "oops" dialog. It would cut the repeated four-line blocks, but it changes structure across many files, and some call sites pass `this` instead of CONTEXT. That is a bigger move than this naming cleanup needs. Behaviour must not change: WARNING_TYPE should equal 3, which is worth confirming in the library version the project pins. Titles, messages and branch conditions stay as they are. A project-wide search for `new SweetAlertDialog(` with a numeric second argument should come back empty afterwards. Any test only needs to confirm that these dialogs still show as warnings.